HistoryFragment and several other screens read the signed-in user's id through unclear short calls on FirebaseAuth. These should use the readable, documented Firebase Auth methods, so the code is understandable and builds cleanly against the SDK. What gets sent to the server must not change.

HistoryFragment reads the Firebase user id in two places. The first time, it fills the "firebase_id" field of the "user_rewads_point" request before the request is encrypted into the "data" parameter. The second time, it takes the last six characters of the id. Both use auth.g().N0(). The name gives no hint that g() is the current user and N0() is its uid, and nothing enforces that link. I am replacing these calls with auth.getCurrentUser().getUid(). I could instead wrap them in a small local helper, but the same pattern appears across the app. ProfileFragment, HistoryFragment2, Paytm, OfferFragment and Home all use it, along with related calls for email, display name, photo URL, sign-out and the auth state listener type. The clearest fix is to use the standard names directly in every file.

The behaviour stays as it is. The id still goes in "firebase_id", and the suffix still uses length() - 6. Like today, the code assumes a signed-in user with an id of at least six characters. Handling a null current user is a separate question that still needs a look. A test should confirm that the request carries the same uid as before and that the suffix is the uid's last six characters.